When saving the edited picture fails, for example because the media store refuses the insert, the editor still tells the user the picture was saved. Mail and MMS from the same dialog should then still open without an attachment, instead of misleading the user or breaking the share flow.

The save handler in CatWangMain calls AlertForSaveImage no matter what happened. The save path catches its exception and returns null, so a refused insert still leaves mSavedImageName null while the user is told the picture was saved. fullPath stays null as well. The mail branch does new File(fullPath), and the MMS branch does Uri.fromFile(new File(fullPath)). Both probably throw on null, so the share is lost. The mail branch already tolerates a missing file by attaching null, so I extend that to a null path rather than blocking the share. Save shows the alert only when mSavedImageName is set and otherwise shows a short "Could not save picture" toast. MMS gets the same null-path handling as mail.

The test registers the refusing media store from HomeScreenTest as the "media" provider and taps save. It checks that no alert dialog appears and that the toast text is "Could not save picture". It then opens a new save dialog, taps email and send_mms, and asserts that each chooser's inner intent has no EXTRA_STREAM.